In the pickup/delivery time picker dialog of the shop store pay screen, the two date tab views are held in local variables named `day` and `day1`. The names say nothing about which tab is today and which is tomorrow, so readers of the branching logic that sets the tab labels, wires the clicks and hides a tab keep having to check which is which. Please rename them so the code reads clearly. There should be no change in behaviour.

The dialog code looks up two TextViews, `R.id.id_today_Date1` and `R.id.id_today_Date2`, and stores them as `day` and `day1`. The three branches that follow show what each one is. `day` gets the "今天(week)" label and a click that shows `getNowtimes()` with "1". `day1` gets "明天(tomorrowWeek)" and a click that shows `getNexttimes()` with "2". When only one day has slots, the other tab is set to GONE. `day1` reads like a second instance of the same thing, not "tomorrow", so it is easy to mix the two up when changing this logic.

I'll call them `todayTab` and `tomorrowTab`. This matches their role in the UI, which is the label text and the time list each one loads. The view IDs themselves are not much help, because both say "today_Date". I'll leave the layout IDs as they are, since renaming resources would touch XML and maybe other screens. That is more than this clarity fix needs.

These are method locals, so nothing outside the method refers to them, and no other file needs to change. I have to update every use in the method. That means the `setText` calls, both `Rx.click` bindings and both `setVisibility(View.GONE)` calls, and I must keep each one tied to the same view as before. The main risk is swapping the two by mistake, so I'll check that each `getNowtimes`/"1" path goes with `todayTab` and each `getNexttimes`/"2" path goes with `tomorrowTab`. Existing behaviour stays as it is, including the case where both lists are empty and no branch runs. A quick manual check of each branch in the dialog is enough; there is no new logic for a test to cover.